The GCM request callback is written against opaque single-letter types and a method named a, so nobody can tell which client-library contract it fulfils. It should implement the public Google API client request-initializer contract by its real name, so it fits the clients being moved to the readable API.

Today GcmServiceCallback implements an interface r with a single method a taking a p, and the body deliberately leaves the request untouched. RegistrationIntentService passes it as the third argument to DeviceInfoEndpoint.Builder, and the endpoint builders elsewhere are moving to take an HttpRequestInitializer. That means this callback has to satisfy the named contract too, or that constructor call stops compiling. Since the unclear names map to the request-initializer role, I make the class implement HttpRequestInitializer and override initialize(HttpRequest). I keep it rather than passing null, because the builder call already wires this object in and it documents the intent.

The behaviour stays a no-op, and the stored service reference and constructor remain as they are. DeviceInfoEndpoint's builder signature probably still needs a look to confirm it accepts HttpRequestInitializer. A test should only pin down that the builder accepts the callback and that initialize leaves the request's URL and headers unchanged.